The tracks list screen can crash in two cases. A broadcast arrives while it shows a queue that has no stored playlist. Or the header animation fails again when it is retried after the first failure. Neither case should bring the app down. The queue should just ignore the update, and the header should stay without its animation.

Today the broadcast receiver's onReceive looks up PlayList.findById with playListId and then either refreshes the header or closes the screen if the playlist is gone or deleted. For an inner queue (isInnerPlayList) with a null playList there is no stored record, so that lookup path makes no sense. It would probably try to close the screen or touch a header that does not exist. I want to return early when isInnerPlayList is true and playList is null. That check should come before the lookup, not be handled after findById, because nothing downstream applies to a queue. The surrounding try probably catches some failures already, but an early exit states the intent clearly.

For the header, the first applyHeaderAnimationPlugin call is already inside a try/catch. The retry posted after 500 ms is not, so a second throw escapes inside the handler callback. I'll wrap the retry and print the stack trace, and leave the header without the animation. handler.removeCallbacksAndMessages(null) must still run after the catch, and the comment needs updating. A test should cover a receiver broadcast for a queue with a null playList, and a retry that throws.